Dekker's method is needed as a solver of its own. Today the only code for its iteration sits in the package-private helper of the Bus and Dekker algorithms M and R, and that helper always forces a bisection step. Plain Dekker has no such safeguard. The wanted result is a Dekker solver outside the bus package that reuses the same iteration, with the Bus algorithms M and R working exactly as they do now.

The helper behind algorithms M and R keeps b as the best approximation and a as the other end of the range. It steps to the zero of the line (or of the rational interpolant for R) when that falls strictly between b and the midpoint, and otherwise takes the midpoint. Once stepsWithoutHalving reaches MAX_STEPS_WITHOUT_HALVING it always takes the midpoint. Dekker's original method is the same linear iteration without that forced bisection. So the helper is the natural place for it, but it is package-private in the bus package and has the safeguard built in. I would rather not copy the loop into a new package.

I will move the helper to a dekker package as a public DekkerIteration and add a safeguarded flag that gates only the stepsWithoutHalving check. The midpoint fallback when x lies outside (b, m) stays. The recursive swap call has to pass the new flag along. BusAlgorithmMSolverImpl and BusAlgorithmRSolverImpl then pass true, and their javadoc should point to the new name. Tests should confirm that M and R give the same rows as before. They should also confirm that with the safeguard off, a slowly converging linear case takes no forced bisection.